StitchJob describes its input layout with CLConstants: the field, both constructors, the default of FOLDER, and the STITCHED_UHD_FOLDER / SINGLE_IMAGE choice for a reference image. Other code that decides how OCR input is laid out uses the layout-type enum under util.opencv.RvUtilOCR, InputTypeOCR. Because the two types differ, callers must convert between them, and the set of layouts can drift apart. StitchJob should take and expose the same input-type enum as that code, with the same defaults and the same behavior.

Today StitchJob keeps a non-null layoutType of type CLConstants. Both constructors take a nullable CLConstants. The four-argument one falls back to CLConstants.FOLDER when given null, and the three-argument one passes a null logger through. Further down, when building a job for a reference image, the code picks STITCHED_UHD_FOLDER if inputImage.isStitched() and SINGLE_IMAGE otherwise. The problem is not in what it does but in the vocabulary. The OCR code has its own InputTypeOCR enum with the layouts FOLDER, STITCHED_UHD_FOLDER and SINGLE_IMAGE, so StitchJob stands apart.

I'll move StitchJob onto InputTypeOCR directly, importing util.opencv.RvUtilOCR.InputTypeOCR. The public field, both constructor signatures, the null default and the local inputType all change type. I won't add an adapter that maps CLConstants to InputTypeOCR, and I won't keep overloads on both types. That would keep two sources of truth for the same concept, which is exactly what this work is meant to end. The constant names match, so FOLDER stays the default and the stitched versus single-image choice is kept unchanged.

Because layoutType is a public final field and the constructors are public, every caller that builds a StitchJob or reads layoutType must switch to InputTypeOCR. I still need to look at where the command-line arguments are built from layoutType, so that it handles the new type. Whether CLConstants still has other users I have to check separately. A test should confirm three things: a null layout gives FOLDER, the three-argument constructor still delegates with a default logger, and the reference-image path picks STITCHED_UHD_FOLDER for stitched input and SINGLE_IMAGE otherwise.